The volume-with-speed lookup in DataBaseManager maps each stored setting to a bare integer (0–3). Those values only make sense if they match the audio layer's speed-volume levels. The mapping should read plainly as off, low, middle and high, so it cannot drift from what the audio side expects.

Right now the cursor loop reads COLUMN_NAME_VOLUME for each row and compares the string against SOUND_WITH_SPEED_OFF, LOW, MIDDLE and HIGH. It sets volume to 0, 1, 2 or 3, and the last matching row wins. Nothing in this code ties those integers to the audio side except convention. In the same pass, AutoManager is trading literal media-source, media-type and key-code arguments for named constants, so I'm doing the same cleanup here. I'll use the existing AudioManager speed-volume levels: SDVC_CLOSE, SDVC_LOW, SDVC_MIDDLE and SDVC_HIGH. I'd rather reference those than add local constants, because a second copy could drift out of step.

I still need to check that those AudioManager fields are ints with values 0 to 3, since otherwise the stored meaning changes. I also need to confirm which AudioManager the import resolves to. The branch structure and the unmatched-string case stay as they are. A test should feed a cursor holding each stored string and check the returned level.